The fragments still import MainActivity and CallLogsData from the old per-app packages, even though these shared classes now live under com.dranevex.callmanage. They should point at the shared package and be able to use RecentMainFragment from there, so the fragments build against one common code base.

This fragment shows each caller number from the call log once, in a two-column grid. It imports MainActivity and CallLogsData from com.dranevex.contactsandcalllogs, but those classes are moving to com.dranevex.callmanage, so the old imports will stop resolving. The sibling fragments under the calllogs and callloganalytics packages get the same treatment, while the callhistorymanager one also switches LogsManager. I switch only the classes that are moving. R, FrequentlyContactedAdapter and LogsManager keep their contactsandcalllogs imports here, because I can't assume those have moved yet, and a blanket find-and-replace of the package prefix would break them.

I also import RecentMainFragment from com.dranevex.callmanage.fragments. That works even if the fragment package itself is already callmanage.fragments, so I don't need to check the package declaration. The fragment's logic stays as it is. A compile of every variant is the check that matters. A simple test should confirm the grid still shows each number only once, with the same entries as before.